Several registration fragments, the Poland first step among them, still call the shared switch view and the form validation helpers with parameter names those components no longer accept. Call sites use names such as switchOnRunnable/switchOffRunnable, the activeButton property and isPhoneNr. Others, like the settings VAT switch, already use different names. These fragments need to be brought in line with the current API of those components so the registration flow compiles and behaves as before. The B2C/B2B registration-type toggle, the legal-representative toggle and the phone-number length checks should all keep working unchanged.

Today this fragment wires two switches through registerOnSwitchClickListeners with the named arguments switchOnRunnable and switchOffRunnable. The first is the registration type switch, where the "on" side shows the B2B forms and the "off" side hides them along with the NIP info. The second is the legal representative switch. The fragment also reads b2bLegalRepresentativeSwitch.activeButton as a property to decide whether to hide the next button. It passes isPhoneNr to FormValidationUtils in the B2B company phone check, the B2C phone check and the generic field loop. The shared components now expose a different surface, so every one of these call sites is out of step.

The fix is a rename at the call sites, not a new shim in the switch or validation code. The settings fragment already moves to leftClickListener/rightClickListener, and the Germany, Russia and Poland fourth fragments move to isPhoneNumber. Using the same names everywhere keeps one consistent API. Adding deprecated aliases would only leave two spellings alive. The mapping matters for the switch. What was switchOnRunnable becomes leftClickListener, which shows B2B, and switchOffRunnable becomes rightClickListener. I'm assuming the left button is the one that used to count as "on". Probably the view treats it that way, but that needs a quick check in the switch implementation. Otherwise the B2C/B2B forms would be swapped.

activeButton turns into a getActiveButton() call. The comparison against 1 stays as it is, so I need to confirm the index convention did not change along with the accessor. For validation, only the parameter name changes. FieldForm keeps its isPhoneNr property, so field.isPhoneNr is passed as isPhoneNumber. Renaming the model field is a separate step that would spread across many fragments. The Poland fourth fragment also needs isPostcode changed to isPostCode, along with some scrollView/rootView and email-listener adjustments. This fragment already uses isPostCode, so nothing extra is needed here.

A test should pin down three things. Tapping the left side of the registration-type switch shows b2bForms and hides b2cForms, and it hides the next button when the legal-representative switch has button 1 active. Tapping the right side reverses that. Phone fields with fewer than 9 characters still fail validation.